Java callers cannot read some properties of the Kotlin classes (for example `uiRunner` and `storedAccount` on `AccountViewModel`) as plain fields. They only get getters today. Code that expects direct field access breaks or needs awkward workarounds. These properties should be exposed as ordinary public fields across the affected classes.

In `AccountViewModel`, `uiRunner` and `storedAccount` are plain Kotlin `val`s. Kotlin compiles them to private backing fields with `getUiRunner()` and `getStoredAccount()` getters. Java code that reads them as `vm.uiRunner` or `vm.storedAccount` therefore does not compile. Annotating them with `@JvmField` turns them into public final fields and removes the getters. That fits because neither has a custom getter and neither is open or overriding. The derived `savedPassword` and `account` keep their computed getters and still delegate to `storedAccount`. I choose this over editing every Java call site to use getters because the same field-access pattern appears in many classes: adapters, connections, view states, and others.

One caveat is that any Java code that calls `getUiRunner()` or `getStoredAccount()` stops compiling, so callers need a look. A build of the Java callers is the main check. A small test could also read these fields directly.